A service's component today only holds the singleton component and advertises itself through opaque marker interfaces, so nothing can fill a service's @Inject fields from it. Services should get their injected dependencies from app-wide bindings, as views and fragments are meant to.

Right now ModuleBinder stores the AppComponent2 it receives in its constructor and does nothing else. It implements C6.c_2 and ba.a_2, which are unclear names that tell a reader nothing about the role of the class. Nothing on it lets a service ask for its fields to be filled. The fragment component and the view component (ScopeHolder) are also moving to the real Hilt interfaces and gaining an inject method. So the service component should match: it implements ServiceComponent and GeneratedComponent, and it gets inject(Object service).

I'm handing the work to FieldInjector.inject with appComponent rather than wiring each provider by hand. That mirrors ScopeHolder. A service has no activity parent, so appComponent is the only source, unlike the fragment case, which uses parentComponent. I still need to look at the service base class, because its injection hook probably has to call this new method. A test should check that a service with @Inject fields gets them populated from the singleton bindings after inject runs.